When the settings screen is recreated, the old screen and its Facebook button stay registered in the static login observer lists forever. They keep being notified and are never released. After a sign-in, only the live screen's button should respond, and dead screens should stop receiving notifications.

Today LoginStateRegistry keeps process-wide static lists of LoginObserver and LoginStateObserver. It only offers add methods and keeps duplicates. SettingsActivity registers fresh FacebookSessionListener and FacebookLogoutListener instances on every create. SeedLoginButton.init registers its stateListener too. Nothing is ever taken out, so a destroyed activity and its button stay reachable and keep reacting to login events. I need removal methods for both lists. Because duplicates are allowed and init can register the same listener several times, a plain remove would drop only one entry. Removing all occurrences through removeAll with a singleton set clears every copy in one call. The class comment has to stop saying nothing is ever removed.

The callers then need changes. SettingsActivity should keep its listeners in fields, so onDestroy can remove the same instances it added. SeedLoginButton should unregister in onDetachedFromWindow. A test should recreate the settings screen and fire notifyLoggedIn. It should then check that the new button shows the logout image while the old one still shows the login image.